Several game tests each carry their own private copy of the float-view lookup and the permission-answering helper. The copies have already drifted: they search in different places and fail in different ways when nothing is found. The float view and permission answering should behave the same way in every test.

This test currently finds the channel float view by walking WindowManagerGlobal's root views and throwing an AssertionError when there is no ConfigurableFloatView. PopupTest has a near copy that returns the casted type. StartTest looks at the activity's window instead, using ShadowWindowManagerImpl.getViews(), and returns null, which it needs so it can assert that the view is gone after destroy. I am settling on the shadow window-manager lookup as a protected floatView() in GameTest. It is tied to the test's own activity and it supports the null case. WindowManagerGlobal is a hidden global that also sees windows from other activities.

In this test I just drop the private helper and its two imports. The getVisibility() call works unchanged on the returned ConfigurableFloatView. One behaviour changes: if no view exists, this test now fails with a NullPointerException rather than the "no float view" message. The same kind of cleanup moves the permission answer into GameTest, parameterised by result code. The test should still pin down that the float view is GONE after logout.